The quiz generator has two flaws. A one-letter word in the puzzle mode that hides two letters makes puzzle creation spin forever, because it keeps looking for a second, different letter position that does not exist. When building multiple-choice answers, the correct answer is never placed in the last slot after all the fetched choices, so a player can learn that the final option is never right. The one-letter puzzle should finish, and the answer should be able to land in any slot, including the last. Tests should fail rather than hang if either bug returns.

In QuizGenerator the two-position puzzle mode picks index1 and then loops on randomIndex(length) until index2 is below length and differs from index1. For a word of length 1 the only valid index is 0, so every draw is either out of range or equal to index1, and the loop never exits. In fillChoices the answer's position comes from randomIndex(maxCount), which can return maxCount itself because randomIndex uses nextInt(max + 1). The loop retries while count >= maxCount, which throws away exactly the draw that would insert the gloss after every fetched option, even though options.add(count, ...) accepts that position. So the last slot never holds the answer.

I could change randomIndex to return below max, but letter-index callers depend on its inclusive range plus their own retry, and fillChoices actually wants the inclusive range. It is cleaner to fix each loop condition. For the letter loop I only require the indices to differ when length > 1, so a one-letter word simply uses the same position twice. For the choice loop I retry only while count > maxCount, so maxCount becomes an allowed outcome. I also update the comment on randomIndex so it no longer claims every caller retries until it gets a value below max.

Since both bugs show up as hangs in these tests, the tests need a timeout. A small helper runs a call on a single-thread executor and waits ten seconds, so a hang fails the test instead of stalling the suite. For the puzzle, a WordEntry "a" in mode 2 should return with note "a" and four offered letters. For the choices, I subclass QuizGenerator so randomIndex always returns max. Before the fix that override would loop forever. With the fix, a SearchQuery for "teacher" should end with count 4 and "teacher" at entry 4. Both test methods now need throws Exception.